In the XML loading code that builds the menu list and the settings list, the variable holding the current element name is called `category`. It holds every tag name the parser visits, such as `Setting`, `TargetList`, `ScreenItem` and `CheckBoxItem`, and not just `Category`. That makes checks like `category.equals("Category")` read oddly, and it is easy to confuse with the actual Category element. Please rename the variable so it plainly means "the current tag name", in both the menu branch and the settings branch. Parsing behaviour must stay exactly the same.

The parsing loop in `XmlLoad` has two branches. When `myNo` is 99 it reads the menu list. Otherwise it reads the settings list. On each `START_TAG`, both branches store `xmlPullParser.getName()` in a local called `category`. In the menu branch it is only compared against "Category". In the settings branch it decides everything: whether the element is a `Category` (checking `myno` against `myNo` to set `isTarget`), whether it is a `Setting`, which item class to instantiate (`TargetListItem`, `ScreenItem`, `CheckItem`, `ListItem`, `PreferenceListItem`, `ScreenFileImageItem`, `ScreenFileBgmItem`), and whether the item gets cast to `ListItem` through `contains("List")`.

The problem is naming, not logic. The value is the element name of whatever tag is current, so `category.equals("Category")` reads like a tautology. `category.equals("ScreenItem")` suggests ScreenItem is a kind of category, which it is not. I want the name to say what the value is, so `tag` it is. I considered `tagName` or `elementName`. `tag` is short, matches the `START_TAG` event it comes from, and keeps the long else-if chain readable.

This has to be a pure rename. I'm not touching the empty `if (tag.equals("Category"))` block, the ordering of the checks, or the comparisons themselves. The existing comments call out two fragile spots. First, an unknown tag inside the target Category leaves `item` pointing at the previous item, whose fields then get overwritten. Second, any name containing "List" is cast to `ListItem`. Those deserve separate work, and mixing them into a rename would hide behaviour changes. I'll reword nothing in those comments unless they mention the old variable name, and they don't.

Each branch declares its own local inside its `START_TAG` block, so renaming both declarations and every use within their scopes covers it. I need to check that no other local or field named `tag` is already in scope in this method. If one is, the rename would shadow it or fail to compile. I should also make sure no stray use of `category` remains after the rename, though the compiler would catch that anyway. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour should not change, the useful test parses a representative settings XML with a target Category holding one of each item type. It should assert the same item classes, keys and list attributes such as `DialogTitle` as before. It should also assert that items outside the target Category are not produced. A menu-list parse with `myNo` 99 should produce the same menu titles. Ideally I run these before and after the rename and compare the results.